When a lock's download is converted, the lock parameters and client rows are added to the download collection through a held instance of the collect class, not through the collection that the rest of the code reads. Code such as the backup of a lock's clients reads a collect list, so these rows need to land in the one shared download collection, whatever instance happens to be held.

In this file, four places append to the download collection through the field get_Convert_collect and then get_DownCollectList. Two add modal parameters to tbModalParam. Two add client rows to tbClientList: one for the branch that sets temp_Credential from enc_access_right, and one for the PersonalFID branch. get_DownCollectList is probably a static member of Convert_collect, so going through an instance only hides that. It also keeps this class tied to a field that may be removed or left unset.

I could keep the instance and pass it on to whoever reads the list. But the backup code takes a Convert_collect.CollectList, and the list is plainly meant to be one shared download collection. So I reach it through the class name at all four sites and leave the rest of each add unchanged. Any other use of get_Convert_collect in this file, or in callers, still needs a look, because a leftover reference would break once the field goes. A test should run a download conversion and then check that Convert_collect.get_DownCollectList holds the expected modal parameters. It should also check the client rows from both the credential branch and the PersonalFID branch.